When a user taps a push notification whose extra payload is malformed, or whose drug lookup fails, nothing happens and nothing is recorded. That leaves no trace to diagnose from. Both failures should show up in the app's error log, while the tap still does nothing in those cases and does not crash.

Today the notification-open path in `JPushBroadCastReceiver` parses the extra string with `JSONObjectInstrumentation.init`. If it has a non-empty `pmpid`, it subscribes to `DrugBeanAction.INSTANCE.drugbean(pmpid)` and sends results to `Utility.toDetail`. Any failure disappears. The outer `catch (Exception e)` block is empty. The subscription's error callback calls `throwable.toString()` and throws the result away, which reads like a logging call that was left unfinished. So a bad JSON payload or a failed drug fetch is invisible, and we can't tell why a tap went nowhere.

I'll pass the `toString()` of the exception or throwable to `LogUtil.e` in both places. I'll keep the behavior of swallowing the error, because a notification tap should never crash the receiver. The user-facing result stays the same: nothing opens. I'll update the two nearby comments so they say "logged" where they now say "swallowed" or "dropped". The `weburl` branch and the rich-push callback stay as they are. A test should feed an invalid JSON extra and a failing `drugbean` observable, then check that an error is logged, that no detail screen opens, and that nothing is thrown.